When the server rejects a request with an error body that isn't the expected error JSON (empty, HTML, or a different shape), the API call wrapper crashes while building the failure. Such responses should produce a generic error dialog instead, so users see a failure message rather than the app breaking.

Right now `errorInvalidDataException` decodes `e.exceptionResponse.bodyAsText()` into `ResponseError` with `Json.decodeFromString` and trusts that it works. If the body isn't valid JSON or doesn't match `ResponseError`, decoding throws. I expect that to be a kotlinx `SerializationException`, which probably extends `IllegalArgumentException`, and it escapes the wrapper uncaught. Everything after the decode, including the `UnprocessableEntity` branch and its message matching, depends on a parsed `errorResponse`, so once parsing fails there is nothing useful left to match.

My fix is to wrap only the decode in a try/catch for `IllegalArgumentException` and return early with `FailureDialogContent(cause = e.cause)`. That is the generic dialog failure, and it keeps the original cause. I'm choosing this over making `ResponseError` fields nullable or using a lenient parser because a lenient parser would still miss non-JSON bodies. Catching `IllegalArgumentException` rather than only `SerializationException` covers both. A test should feed a 422 response with a non-JSON body and one with mismatched JSON, and check that each returns `FailureDialogContent` and doesn't throw.